The messaging module has picked up small style problems that make it harder to read and review. The ADM manager's registration task stores the new AsyncTask in a throwaway local before returning it. It also uses a snake_case local, registration_id, which clashes with the camelCase used elsewhere, including the GCM manager's registrationId. I want the ADM registration code to follow the same conventions as its sibling classes, with behaviour left exactly as it is: same logging, same storing of the ID, same return values.

In createCommunicationWithNotificationServiceServerTask the ADM manager builds an anonymous AsyncTask, assigns it to a local named ret, and returns that local as the last statement. Inside doInBackground it reads the stored ID with getRegistrationId(owner) into registration_id. When register is set and the ID is empty, it registers with ADM and then rereads the ID from prefs under ADMMessageHandler.PREFS_KEY_REGISTER_KEY. It stores the ID through setRegistrationId even when it is empty, and after that it checks for emptiness and fails. Nothing about this logic is wrong. The problem is style: a needless temporary and a name that breaks Java naming conventions. The same cleanup is under way in GCMManager (gcmInstamce, gcm_sender_id) and in MessagingManager, so this file should match.

I'll return the anonymous AsyncTask directly and rename the local to registrationId throughout. I won't move or fold anything else. For example, I'll keep the store-before-check order, because the comment says the ID is stored even when empty, and changing that order would change what ends up persisted. The rename has to cover every use: the emptiness checks, the prefs reread, the setRegistrationId call and both Log.d messages. A missed use would not compile, so the compiler catches that. I also need to make sure the new name doesn't shadow a field or parameter in the anonymous class. The method's parameters are owner, register and listener, so there's no clash, but the enclosing class is probably worth a quick glance.

There's no new behaviour, so existing tests are the check. Any test around ADM registration should still see the same return values and the same stored ID in both cases: an empty ID after register (stored, then false) and a successful one (stored, then true).